At guide step 14 of the newbie military guide, the recruit order's use popup is drawn over the prop list. The guide's highlight rectangle should match the popup's first item, but its height is taken from the "prop_popup_use" button instead. The highlight should match that item's real height, so players are pointed at the right thing.

Right now, step 14 builds targetRect from the popup area. The x, y and width come from area and the computed gap. The height comes from ButtonDrawer.getResButtonH("prop_popup_use"). That first item is only the use action while a recruit order is held. Without one it is probably a buy entry, and its size can differ. The height should come from the item actually drawn first in the "statecompop" popup. I get it with CityBattleScreen.getTabItem("statecompop", 0) and pass that to getResButtonH. I keep the rest of the rectangle as it is, so the gap math and the top clamp at 0 stay unchanged. The least invasive way is to set targetRect[3] right after the array is built, with a comment saying why.

The test drives the guide to militaryStep 14. It asserts that the cached rect height of the popup's first item equals NewHandGuide.targetRect[3], and that the height is positive. It also samples the pixels of the last item's rect and expects more than three colours, which shows the popup is really drawn over the prop list.